Picking an image through the H5 image uploader is unreliable on newer Android versions. When the picker returns a content URI that has no direct file path, the uploader guesses a path on external storage from the display name. That file usually does not exist, so the upload fails. If the camera cannot be launched, the exception is only logged: the user sees nothing and the web page waits for a result that never comes. Cursors used in path resolution are also left open. Picked images should upload reliably, and camera failures should be reported and end the selection cleanly.

Right now, when the URI cannot be mapped to a real file, the path resolution queries the content resolver for OpenableColumns.DISPLAY_NAME. It calls moveToFirst without checking the result, reads the column even if getColumnIndex returned -1, and never closes the cursor. It then builds a path under Environment.getExternalStorageDirectory() from that name, falling back to TEMP_IMAGE_FILE_NAME. The scheme assumes the picked file happens to sit at the storage root under its display name. That is rarely true for document-provider or cloud URIs, and with scoped storage it mostly cannot be read even when it is. The real cause is treating a content URI as if it were a file.

The fix I trust is to read the bytes through ContentResolver.openInputStream and copy them into context.getCacheDir() under the resolved name. That yields a file that exists and that the app can always read. I'll put it in a small helper that returns the absolute path, or null on any failure, and closes both streams in finally. The caller keeps the old external-storage guess only as a fallback when the copy fails, so behaviour is no worse than today. I considered leaning further on MediaStore lookups like the one in getContentUriForFile, but those only cover media-store items, not arbitrary providers. I'll also guard the cursor: read the name only when moveToFirst succeeds and the index is at least 0, then close it. Edge cases: openInputStream can return null, which must be treated as failure. Because the cache file name comes from the display name, picking two images with the same name overwrites the earlier copy. That is probably acceptable for a single-shot upload, but worth keeping in mind.

Separately, the camera branch swallows any exception from startActivityForResult, so the page waits forever. I'll show a short Toast ("打开相机失败。") and call onSelectionFailed() so the H5 side gets a result. I should still check that onSelectionFailed is safe to call from that branch. In getContentUriForFile the cursor also leaks on both the found and not-found paths, so I'll close it before returning the id-based URI and before falling through to the insert.

Tests should cover these cases. A content URI with no file path should resolve to an existing file under the cache directory with identical bytes. A provider whose openInputStream returns null or throws should fall back to the old path without crashing. A cursor that is empty or lacks DISPLAY_NAME should fall back to TEMP_IMAGE_FILE_NAME. A failing camera intent should trigger onSelectionFailed.